The note category manager no longer builds. The page-tree helpers it uses to list a folder's children and to block invalid drags have new names. Its drag callback's onChildDraw override also no longer matches the RecyclerView signature, where the view holder is now non-null. The screen should compile again and keep exactly the same listing and drag-and-drop rules.

The adapter relies on PageTree in four places. It builds a non-"all" folder's children with a per-item parent check. It refuses both a reorder and a drop when the target sits under the dragged page, since otherwise the branch could become its own ancestor. The helpers it calls, isChildOf and isDescendantOf, probably no longer exist under those names. I'll point the calls at hasParent and isLinkedTo. I still need to look at PageTree to confirm that isLinkedTo keeps the same argument order and meaning: the first page lies under the second, resolved through displayedPages. The comment above the drop check depends on that meaning, and a looser "linked in either direction" check would reject legitimate moves. The isParentOf check that skips a no-op drop stays as it is.

The other compile error comes from onChildDraw. The RecyclerView ItemTouchHelper.Callback now declares viewHolder as non-null, so the nullable override no longer overrides anything. Making the parameter a plain ViewHolder fixes it here. The same fix applies to MultiLevelDragCallback, whose remaining viewHolder == null guard becomes redundant and will probably only produce a warning. Tests should pin three things: a drop onto a page's own descendant is ignored, a drop onto its current direct parent does nothing, and a non-"all" folder lists exactly its direct children.